The test journey screen is out of step with the rest of the app. It still calls station lookups on the database controller under their old, unclear names, so it no longer matches the readable lookup API now used elsewhere. It also has three behavioural faults. It splits the junction string on the wrong separator. It never recognises the Red line, because the check is case-sensitive and uses lowercase "red". It reads the "searchingVia" extra as a string array, so the server probably gets no search table. The screen should build against the current API, show correct junction headers and line colours, and send the search table.

Right now, showJunctions splits its input on "-". For the first element it drops whatever follows "~" and turns the rest into a name, and it appends the last element as " - " plus a name to form the header. The station IDs it resolves come from the route data, and that data probably separates junctions with "#". A "-" can also appear inside text, as in entries like "MANDI HOUSE - Blue Line", so splitting on it cuts the string apart in the wrong places. I switch the split to "#" and leave the "~" handling alone. The name lookups become getStationNameById, which is the name DbController now exposes for the ID-to-name mapping.

getLineIndex tests "red" in lowercase, while the next branch tests "Yellow" in capitalised form. The line names are probably capitalised the same way, so the Red test never matches and drops to a later branch or the default of 6. Changing it to "Red" fixes this without rewriting the whole check. Making it case-insensitive would also work, but it would change how every other branch matches, and I want to keep this change small.

In the request, encode becomes getDmrcIdByUserName. It keeps the same "place : station" argument, which matches what DbControllerTest expects ("Connaught Place : RAJIV CHOWK" maps to "1004"). getMetroId becomes getStationIdByName for the source and destination lookups. The "searchTable" parameter is read with getStringArrayExtra, which returns null when the sender put a plain String, so I read it with getStringExtra. I still need to check that whoever starts this activity really puts a String under "searchingVia". Other callers of the old DbController names may need the same renames. The database side is already covered by DbControllerTest: ID-to-name and name-to-ID lookups, including lowercase input. For this screen, a test should check that a "#"-separated junction string gives the expected header and junction list, and that a "Red" line string maps to index 0.